Two faults show up in the stage 1 boss fight. Each time the first boss finishes a charge while facing left, it ends up shifted from where the charge began, so it drifts across the arena over the fight. It also loses health when the player merely stands on it, for example while using the healing skill, with no attack involved. The boss should hold its position through a charge and take damage only from real attacks.

The shared exit in Boss's charge handling ends a charge with phase 0. When facingLeft is true it adds 33 to posX. That number undoes an 18 + 15 shift, but only stages 3 and 5 make that shift while facing left. Stage 1 reaches the same exit through its own countdown and never moved the boss by 33, so each left-facing charge pushes it 33 pixels off its starting spot. I could add a matching shift to stage 1's branch, or drop the correction from the shared exit and give it to stages 3 and 5. The smallest fix that leaves those stages alone is to guard the correction with MainCanvas.stage != 1. I also need to correct the comment so it says the shift belongs to stages 3 and 5.

To test the charge, I'll record posX when mode becomes 1 and compare it when mode leaves 1 with the boss facing left. Two such charges must happen within a frame bound. For the contact damage, the damage path probably treats body overlap during a skill as a hit, and I still need to find where. Its test will place the player 16 pixels left of the boss, use the healing skill, and expect health to stay at 100.